In RhythmInputView, the loop that builds each row of note events names its layout variable `first`, although it holds every row in turn, not just the first. The name misleads readers. The variable should get an accurate name, and behaviour should stay exactly as it is.

Inside the row-building loop, each pass collects the NoteEvent elements for one row and calls buildRow with rowNo, columnCount and that list. It then centres the resulting LinearLayout with Gravity.CENTER and adds it to rowContainer with MATCH_PARENT width and WRAP_CONTENT height. The local holding this layout is called `first`. That suggests special handling for the first row, yet every row goes through it, so someone reading or changing this loop could wrongly assume row-specific logic.

I rename it to `row` and touch nothing else. The buildRow call, the gravity and the layout params stay the same. The variable is scoped to the loop body, so its three uses there are the only references to update and nothing outside the method depends on it. Behaviour does not change, so no new test is needed. Existing rendering of the rows should simply look the same as before.